In the video tab's call room, sending a gift leaves no trace in the room. The server delivers the gift to the phone over IM, but the room never shows it. A sent gift should appear in the room as a line with the gift's name and count (for example "Rose x1"), so both sides can see it arrived. A test should cover this path.

Today the IM handler registers three things in register(). One is a listener for IMCustomMsg, used for invites and similar events. One is a message listener for MsgBean, which passes chat messages to the open chat. The last is a log callback. Nothing listens for IMCustomMessage, the custom message the server pushes when a gift is sent. The call room's LiveFragment already reacts to a SendGiftEvent through onSendGiftEvent, but nothing posts that event from IM, so the gift never appears. I'll add a gift listener beside the chat listener. For each message it takes customMsg?.msg_content. It keeps only contents whose gift is non-null, so other custom messages are ignored, and posts SendGiftEvent over EventBusHelper. I'll register it in register() and remove it in unregister(). That keeps IM-to-UI routing in one place, the same as chat. Errors can be ignored for now, as the chat listener does.

The test extends the existing video-tab flow. It taps btnGift and waits for the "live_gift_room_panel" fragment. It then waits until the panel has a selected gift and roseCounts > 0, meaning gifts and balance have loaded. Then it presses send. It should show that the text "<gift name> x1" appears somewhere in the call room's view, which shows that the server round-trip ends in a visible line.